The group member add screen stores its per-contact selection and starred state in fields named `author` and `hasMore`, and queues its reload with `ContactReloadTask`. The names hide what the values mean. The code should use clear, meaningful names for the starred and checked state and for the reload task, with behaviour unchanged.

Today, when contacts are loaded here, each `CallLogEntry` whose `author` is "1" gets `hasMore = true` and raises `checkedCount`. Every other entry gets `hasMore = false`. So `author` holds the starred value and `hasMore` holds the selection. `ActionClickListener4` reads those same two fields when it writes back "starred", and `GroupMemberFragment` and `ContactGroupSyncTask` treat `hasMore` as the ticked state. The names say nothing about this, which makes each of those readers easy to get wrong.

I'm renaming the fields in the entry class to `starred` and `checked` and updating every reader in the same step, so no file keeps the old names. A wrapper or accessor would leave the misleading fields in place. The reload here switches to `BackgroundTask`, built from the same `ContactListUpdater(this)` and submitted to the same shared executor. I still need to check that `BackgroundTask` runs the updater the way the old task did. A test should pin down that entries starred "1" come back checked, that all others come back unchecked, and that `checkedCount` is unchanged.